The test driver doesn't let tests answer the result requests that the app sends to other apps, such as the speech engine's voice-data check. It also lets static state carry over from one test to the next, including the last uploaded location and the mocked-route flag. Background-job tests need both fixed so they run in isolation and can exercise those paths.

Today the driver's reset step clears the list of opened activities and sets the language id back to 1. It leaves PushLocation.lastUploadedLocation and AppData.isSelectedRouteMocked alone, so one test's last fix or mocked-route state can leak into the next. That matters now that beacon sightings record detections using the last uploaded location. I'll null that location and set the flag to false alongside the existing resets.

Intents aimed at other apps collect in otherIntents, but nothing can answer them. I'll add answer(action, resultCode). It walks otherIntents from the end, so the newest matching request gets the answer. It removes that intent so it can't be answered twice and delivers the result to the current activity through Robolectric's receiveResult with null data. Then it settles. If nothing matches, it only settles. A test should check that answering the TTS data-check action lets the screen go on to speak.